The ReviewReportPopup.Listener callbacks are named onClose2 and onSubmit2. The names say nothing about what they do and read like leftovers. Every implementer of the report popup should get callbacks whose names show they handle closing and submitting a report. Behaviour stays exactly as it is.

ReviewReportPopup sends its close button clicks (iv_close or view_close) to listener.onClose2(commentType). It sends a valid submit to listener.onSubmit2 with the comment id, type, position, selected reasons and text. The popup never dismisses itself, so each implementer has to close it. In this fragment, onSubmit2 dismisses the popup, shows loading and calls the repository. onClose2 dismisses the popup and logs the close through CommentStat. The "2" suffix is unclear and hides the purpose, so I rename the interface methods to onReportClose and onReportSubmit. I keep the parameters the same.

This is a pure rename, so every implementer must change at once or the @Override annotations will fail to compile. That means this fragment, ChapterReviewListFragment, BookReviewActivity, BookReviewDetailActivity and both anonymous listeners in the PersonalCenterCommentFragment classes, plus the two call sites in the popup. I'll still grep for any other Listener implementations. Tests only need to confirm that close and submit still reach the renamed callbacks.